The frame-packing helper in Sprite takes parameters named xOffset, yOffset, x and y. Its own doc comment has to explain that these are read back as originX/originY and frameWidth/frameHeight. This naming is confusing and makes the helper easy to misuse. I want the parameters and the doc to use the same names setFrame uses, with no change in behaviour. The redundant cast in the mirrored-frame index should also go.

Right now packFrameData(xOffset, yOffset, x, y, offsetX, offsetY) packs the first two arguments as 16-bit fields into frameData[0]. It packs the next four as 8-bit fields into frameData[1]. On the read side, setFrame extracts bits 0–8 and 8–8 of frameData[frame][1] as frameWidth and frameHeight. The doc comment itself admits that xOffset/yOffset come back as originX/originY and that x/y come back as frameWidth/frameHeight. So the parameter names describe neither what the values mean nor how they are consumed. A caller reading the signature could easily pass a position where a size belongs.

I'll rename the parameters to originX, originY, frameWidth, frameHeight, offsetX and offsetY. The comment can then just state the layout without any "read back as" translation. I'm keeping the bit positions and widths exactly as they are, since the stored data must stay compatible with the extraction in setFrame. This is a rename, not a layout change. Java call sites are positional, so callers don't need to change. Still, any caller that passes values in a confusing order probably deserves a quick look. I'm also dropping the (int) cast in the mirrored branch. The existing comment says entry -k selects frameData[k - 1], so the sequence values are presumably ints already, but I should confirm the element type of sequence before removing the cast. A round-trip test should pack known values and then call setFrame. It should check that frameWidth, frameHeight, offsetX and offsetY come out unchanged, for both a positive and a mirrored (negative) sequence entry.